The channel stream lookup now goes through DaddyClient, but DaddyClient cannot yet find candidate stream addresses on a channel's embed page. Without that, the lookup cannot reach a playable stream. The embed page should yield every candidate address in page order, whether it appears as a plain quoted http(s) link or is hidden inside an atob('…') base64 call.

DaddyClient already has at least four patterns. iframePattern finds the daddy*.php embed iframe on the channel page, and atobPattern matches atob calls whose argument is a quoted base64 string. The lookup task in StreamLookupTask is switching from StreamSite to DaddyClient. After fetching the embed page, it runs a find-all with DaddyClient.urlPattern and feeds the matches through a mapper. So DaddyClient needs a public static urlPattern, initialised in the static block next to the others and using the same IGNORE_CASE option.

I am writing one alternation rather than running the existing atobPattern alongside a separate URL regex. A single pass returns the plain and encoded candidates interleaved in the order they appear in the page, which the lookup's iteration probably relies on. Group 1 holds a quoted http(s) URL, with whitespace and quotes excluded so it stops at the closing quote. Group 2 holds the base64 payload. For any match only one group is set, so the mapper (F5.v_2(6)) probably has to check which group is present and decode group 2. I still need to look at that. I am keeping atobPattern in place because other code may still use it. A test should run the pattern over a sample embed page with a quoted playlist URL and an atob-wrapped one. It should check that both are found in page order and land in the right group, and that a URL with embedded whitespace is not captured.